For an audio book (play mode 2) the player hides only the speaker-choice button, so the row or container holding it still shows with nothing useful in it. For a book read aloud, the whole speaker control should appear. For an audio book, it should disappear entirely.

Today `updateSpeaker` sets `hostButton` to GONE when `playMode == 2` and VISIBLE otherwise. Only the button changes, so whatever wraps it in the layout still takes space and shows for audio books. I'll toggle the visibility of the button's parent view instead, so the group disappears as a unit. This depends on `hostButton`'s parent being the container meant to hide. That parent must be a View, not the window root, and the layout file needs a look to confirm it. Because the button itself is no longer toggled, the test has to check `isShown()` rather than `getVisibility()`. It should expect false for the audio book and true for the text read aloud.

In the click handler I'm also folding the `prev_chapter` case into the default branch. The default branch calls `service().previous()` when the id is `prev_chapter` and `service().next()` for any other id, and both calls still need a non-null `service()`. The behaviour stays the same as the separate case gave. A tap on `prev_chapter`/`next_chapter` should keep moving chapters.